The test helpers build and drive the app's login view model in two places: SigninTest's loginStatus and AppTest's signIn. Each sets the +60 dial code, number and password, then observes the result. I want that set-up in one shared place so that both helpers log in the same way and stay in step when it changes.

Right now loginStatus in SigninTest creates a LoginViewModel itself. It fills loginBR with the "+60" dial code, the mobile and the password, calls droidUserLogin, and attaches an empty observeForever so the LiveData updates. It then settles until the status is neither null nor LOADING and returns that status. AppTest.signIn repeats the same six set-up lines and then waits only for SUCCESS. I'm adding a shared login(mobile, password) to AppTest that does the set-up and returns the observed LiveData. Each caller keeps its own waiting, because signIn needs success while loginStatus has to report failures too.

After this, the LoginViewModel import in SigninTest is no longer used, so it goes. The dial code stays fixed at "+60", as before. Behaviour should not change, so the existing sign-in tests are the check: a good login still reports SUCCESS through loginStatus, and a bad one still reports a non-LOADING failure status.